The chat-end tip view still depends on helper packages that are being retired: an old message API location, the old API manager, the old shared-preferences helper, the old request-enqueue extension, the old countdown timer, and a generic number parsing helper. While those imports remain, the view ties the message module to code that is going away. It should build against the current shared networking and storage libraries. Its behaviour must stay the same: it counts down to the chat's end time, shows the end text, and reports the end to the server once per chat.

Today `ChatEndTipTextView` reads `end_timestamp` from the `ConversationBean` through a generic `getLong` helper and subtracts the current wall-clock time. If time remains, it starts a countdown. Otherwise it shows the end text and may report the end. In `reportChatEnd` it checks the wall clock again, then reads a per-chat flag `requested_chat_end_$chatId` from `BaseSpUtil`, and returns early if the flag is set. If not, it gets `MsgApi` from `ApiManager.getService`, bails out if `chatEnd(chatId)` gives null, and enqueues the call through `enqueueRequest`. On success it writes the flag. The response is checked with `response.e()` and read with `response.a()`, and it is unclear what those two names mean. On failure it logs inside a `throwable?.let`.

Every one of those helpers sits in a package that the rest of the codebase is moving away from. Sibling classes are switching to `StorageManager.getDefaultStorage()`, `RetrofitProvider.getInstanceForClass`, and the new logger and router entry points. This view has to follow, or it keeps the old modules alive. The fix is mostly a matter of re-pointing the dependencies without touching the logic. I import `MsgApi` from `app.core.msg.network`. I alias `RetrofitProvider` as `ApiManager` and a local `ChatEndCountdownTimer` as `CountdownTimer`, so the rest of the class reads unchanged. The preference calls become `getBoolean` and `putBoolean` on the default storage, and the call runs through `RequestExecutor.request(call, false)`. I still need to check what that boolean flag controls and confirm that false matches what `enqueueRequest` used to do. The response checks become the standard `isSuccessful` and `body()`.

For the timestamp, I drop the generic helper rather than pull in another utility. Writing `end_timestamp?.toLongOrNull() ?: 0L` keeps the conversion visible where it is used. A null or unparseable value gives 0. That yields a negative countdown, so the view shows the end state. That is probably what `getLong` did for bad input, but I should confirm it. In particular, a value with a decimal point or surrounding spaces would now parse to null, and the old helper may have tolerated it.

The new service lookup is written without the `?: return`. This assumes `chatEnd` returns a non-null call through the new provider, which I need to verify in `MsgApi`'s declaration. The failure callback of the new executor appears to pass a non-null throwable, so the `let` wrapper goes away and the error is always logged. In both callbacks `mRequestEnd` is still set back to true first.

The riskiest part is the storage swap. The flag only prevents a second report if `StorageManager.getDefaultStorage()` reads the same backing store that `BaseSpUtil` wrote to. If it does not, chats already reported before an upgrade would be reported again once. That is tolerable, but I want to check it rather than assume. The key format stays identical, including the "null" suffix when `chatId` is missing. `ChatEndCountdownTimer` must exist in the view package with the same constructor and tick or finish callbacks as the old timer.

Tests should pin several behaviours. An end time in the future keeps the countdown running and sends no request. A null or non-numeric `end_timestamp` goes straight to the end state. A successful response stores `requested_chat_end_<id>` as true, and a later call then returns without calling `chatEnd`. A non-successful response or a failure leaves the flag unset and restores `mRequestEnd`, so the report is retried the next time the end is shown.